ImagePickerAdapter2, used for the 拍功圈 release screen, is a full copy of ImagePickerAdapter. The only difference is that it never shows the "拍照技巧" (photo tips) cell when nothing is selected. The two copies drift apart and are maintained twice. The wanted outcome is one grid implementation that still keeps that behavioural difference.

Today ImagePickerAdapter counts its items from the selected images, adds one for the "add" cell while mData.size() is below maxImgCount, and adds one more when mData is empty, for the photo-tips cell. ImagePickerAdapter2 repeats the listener, setImages/getImages, view-holder creation and binding. Its getItemCount omits the empty-list tips cell. I want ImagePickerAdapter2 to become a thin subclass. To do that, the base adapter needs a way to switch the tips cell off.

I'll store a final photoTips boolean and gate the empty-list increment in getItemCount on it. The public three-argument constructor delegates with true, so existing callers behave exactly as before. A protected four-argument constructor lets the subclass pass false. I chose a constructor flag over overriding getItemCount in the subclass. An override would leave the rest of the base adapter assuming the tips cell exists whenever mData is empty. Other places that branch on an empty list, such as position-to-click mapping and view binding, probably need the same photoTips guard, and I still need to check them. The subclass also loses its own styling and layout, so its look should be compared against the base adapter's.

Tests should pin down several counts. With an empty list, the base adapter gives 2 and the subclass gives 1. With a partially filled list, both give size + 1. At maxImgCount, both give exactly size. With an empty list, a click on the single cell in the subclass should report -1.